Two gaps in the main screen. First, there is no quick way to start a prescription order from it. A floating action button should open the prescription order screen directly. Second, after a system configuration change the app goes back to a language read from a separate "lang" preferences file. That file no longer matches the language the user picks in the new settings screen, so the chosen language gets lost. The app should keep the language stored in the app-wide preferences.

Today MainActivity.onConfigurationChanged reads the language from getSharedPreferences("lang") under the key "lang", defaulting to "en", and builds a Locale from it. The new settings fragment writes language and theme through AppPreferences, using its own store and keys. The app SuperActivity already reads the theme that way, with R.string.key_theme. So the "lang" file is probably never updated by the settings screen, and a rotation or other system change resets the locale to a stale value. I'll read R.string.key_local with the same "en" default via ((Name) getApplication()).getAppPreferences(). That keeps one source of truth, and I won't open a second AppPreferences instance here. The cast assumes the application class is Name and exposes getAppPreferences; I still need to check that. I also need to check whether any other code still reads or writes the old "lang" file, and I'll update the Javadoc so it names the new key.

For the order shortcut, I'll look up R.id.fab after init() and call setFragment(new PrescriptionOrder(), null, false). Going through setFragment rather than a new activity keeps it within the existing fragment navigation. The layout must actually contain a FloatingActionButton with id fab. The floatingActionButton field must exist too. A test should pin down that a stored key_local value survives onConfigurationChanged, and that tapping the fab shows PrescriptionOrder.